FreeImage's custom I/O callbacks over byte buffers misbehave. A seek relative to the end of the stream jumps to the wrong place: it moves from the current position and in the wrong direction. A read near the end reports the full item count even when fewer bytes were available. Formats that probe the stream length or read up to the end then fail or decode garbage, so these callbacks should follow normal fread/fseek rules.

Right now seekproc handles SEEK_END (case 2) as bb.position() minus the offset. C semantics say the new position is the stream's size plus the offset, which is usually zero or negative. readproc always returns count, whatever number of bytes actually went into the handle. bytesCount is probably clamped to what remains, so at the end of the buffer FreeImage thinks it got more items than it did. The fix is to return bytesCount / size, and to guard size == 0 so there is no division by zero.

SEEK_END needs the logical stream size. For a read buffer, the limit is that size, so the ByteBufferSupplier interface can default size() to get().limit(). The writing supplier is different. Its buffer grows through ensureCapacity, and its limit can run past what was really written. It already tracks maxPos through lastPos, so it overrides size() to return maxPos rather than trusting the limit. The file-channel adapter has the same SEEK_END bug, the memory-cache-stream adapter subtracts the offset from its length at SEEK_END, and the memory cache also gets SEEK_CUR wrong, so I fix them alongside. Tests should pin down SEEK_END with offset 0 and with a negative offset, for both a read and a write buffer, and a short read at the end returning a smaller item count.